The loops that read feedback options out of the server's JSON reply use a throwaway local named `sd` for each entry. In the other screens the matching locals are `as` or `Email`. The names say nothing about what the object holds, so the parsing is harder to read and review. Each per-item JSON object should get a name that describes it. Behaviour must stay exactly the same.

In this activity, two loops walk a JSONArray of feedback options. Each takes the object at index i into a local called `sd`. From it they read "FeedbackTitle" and "FeedbackId" and push the values into `fedbackoption` and `fedbackid` at the same position, so a spinner position maps straight to its id. The second loop also fills a `Story_modal` that is never stored. The name `sd` hides that the object is one feedback option. I plan to rename it `option_obj`, which follows the `*_obj` style being applied elsewhere (`improvement_obj`, `feedback_obj`, `class_obj`).

I am keeping this a pure rename. I could also drop the unused `Story_modal` or pull the two near-identical loops into a helper. Both would change structure and mix behaviour questions into a readability change, so they belong in separate work. The same keys and the same add order must stay in place, so the title and id lists stay aligned. The exception handling is also left alone. The only risk is missing a use of `sd` in a loop, and the compiler would catch that. No new test is strictly needed. A check that the spinner index still gives the matching FeedbackId would still be worth running after the rename.